The package picker's New package makes a package that ignores the account's unit of measure, so a yard set up for kilograms gets packages in some other unit. The picker also has two competing models by the same name. New packages from the picker should take the synced account's default unit, report a missing account as an error, and still open in the package editor.

In this file a Kotlin PackageStateHolder builds its own paginator from context.cache, using PackageQuery kind 2 mapped through AccountFlowMapper kind 22. It keeps a separate created list. Its newPackage calls context.createPackage(null) and never looks at the account, which is probably why the unit comes out wrong. A Java PackageStateHolder already exists in the same package, holding a PackageRepository2 source, an AccountRepository catalogue, AccountOptions locator, filters and a mutable state flow. I'd rather not fix the Kotlin copy, because that keeps two classes under one name.

So I drop the Kotlin class here and make the Java one the picker's model. It has to extend ViewModel so Koin's viewModel block can build it. Its flow moves to room3's createFlow, and PackageRepository2.database needs @JvmField so Java can reach it. Koin constructs it from context.packages(), an AccountRepository over the account DAO, graph.snackbars, the account uuid and the user id.

New package becomes an extension on the holder. It reads the account with findAccount and returns early if there is none, leaving the error on the holder's messages. Otherwise it calls weighPackage with account.defaultUnitOfMeasure and appends the id to mutableState. The picker screen then reads state in place of created.

The test should insert an account row whose unit is KILOGRAM, click Add package label, and check that exactly one new package exists and its unit_of_measure is KILOGRAM.